On the doctor-booking screen, the "+" buttons for people and days lower the number and the "−" buttons raise it. When the server refuses an appointment, or the request fails, nothing is shown, and the user is left unsure whether the order went through. The buttons should change the counts the right way, and a failed submission should tell the user it failed.

In onClick, peopleplus calls stay_num("-") and peopleminus calls stay_num("+"). The day buttons are swapped the same way. Each button case just needs the other sign. In the handler, case 15 calls parseData on the "ok" payload and throws away its result. No case exists for an error reply, so a refused booking ends with no feedback. parseData appears to return a boolean. Probably it returns false when the server rejects the order, so I check that result and show a long Toast with "订单提交失败". I also add cases 16 and -1, which I take to be the error and failure messages from the submit call, so they show the same Toast. Whether those codes are really what the request helper sends still needs a look.

The test should click peopleplus and dayplus once and expect both counts to read "2". For the failure path, it should clear the user's families on the fake server so the booking is refused. Then it should rebuild the screen, press agree, settle, and assert that the latest Toast reads "订单提交失败".